In the orders report, the per-client tab groups items by client and product. It shows the sum of the unit prices as the unit value. A client with two café items, one of 2 at 10.00 and one of 1 at 9.00, sees a unit value of 19.00, which is not a price anyone paid. The unit value should be the quantity-weighted average, here 9.67, so this tab agrees with the products tab and the numbers make sense to the sales team.

The client tab's query groups items from the pedido-produto table by client and product. For quantity, total and unit value it takes a plain sum of each column. The comment above the selection columns even documents this: two items at 5.00 show 10.00. Summing quantity and total is right, but summing MNUNITVENDA inflates the price whenever a client orders the same product more than once. I want the average weighted by quantity: the sum of unit value times quantity, divided by the sum of quantity, rounded to 2 places. The products tab reportedly does it this way, and I probably should check its expression so the two tabs stay consistent. I am not dividing MNTOTALPROD by quantity, because the total column could carry discounts or rounding and would not match the stored unit price. A plain avg() would weigh a 1-unit item the same as a 100-unit one.

Edge cases: I cast both columns to float so the division is never integer division if the columns are stored as integers or text. A group whose quantities sum to zero would divide by zero. In SQLite that yields null rather than an error, so that row would just show no unit value. I also rewrite the comment to describe the new behaviour. The test should add a second café item, 1 at 9.00, to the Padaria order that already has 2 at 10.00. It should then assert that the client tab row reads quantity 3.0, unit value 9.67 and total 29.00.